When a game passes no server id, the pay dialog writes "1" into the params, but the payment still sends the empty or null value copied earlier. The default should reach the actual payment request, so orders always carry a server id.

In startPay, an empty serverId from mParams is replaced by "1" only inside mParams. The payment does not read mParams at that point, though. It uses the serverId field that updateView copied earlier, so that field keeps the empty or "null" value and the default never gets sent. The other pay dialogs (Huawei, Ysdk, Xiaomi, Vivo, Oppo) follow the same pattern and have the same gap, so each needs the same fix.

I could re-copy every field from mParams after the defaults are applied. That would refresh the other cached values too, such as payMoney and orderid, and change their timing. The smaller fix is to set serverId = "1" right where the default is written. It is worth checking whether updateView concatenates with + "", as the Ysdk dialog does. If so, a null id becomes the string "null" and isEmpty on mParams still catches the original null. A test should check that an empty or null server id sends "1" in the payment call, and that a real id passes through unchanged.